The data service hands remote callers its live category list. A fetch can refill that list at any moment while a caller is reading it. Callers can then see a half-updated or inconsistent list, or run into concurrent-modification failures. Each caller should get a consistent snapshot of the categories fetched so far.

Right now the fetch callback's success clears mCategoryList and then adds all the new categories. getCategoryList in the AIDL stub returns that same mCategoryList object. The stub method runs on a binder thread, while the callback probably runs on the main thread. That means the list can be read or marshalled while it is empty or only partly filled, and nothing coordinates the two threads.

I'll synchronize on mCategoryList in both places. The clear-and-refill becomes one atomic step, and getCategoryList returns a new ArrayList copy made under the same lock. Returning a copy matters because the lock alone would not help once the reference escapes: the caller or the marshalling code would still walk the live list outside the lock. I'm choosing this over swapping in a volatile reference to a fresh list because it keeps the field as it is.

Before the first fetch succeeds, callers still get an empty list, now as a copy. A test should check that a returned list stays unchanged after a later refill.